The calendar account loader can hand out or cache a null account list when the calendar query returns no cursor. It also gives nothing to its callers when it starts without the calendar read permission and has no earlier result. Screens that wait on it can then get stuck or crash. The loader should always deliver a non-null list, empty when there is nothing to show.

Right now `loadInBackground` writes the shared `accounts` field from the worker thread. It first sets the field to an empty `ArrayList` if it is null, then overwrites it with `result`. When the query returns a null cursor, `result` stays null, so the loader caches null and returns null, as the existing comment admits. I will keep the work in a local `list` that starts as `accounts ?: ArrayList()`. That keeps the documented fallback: without permission, or after an exception, callers get the previous list, or an empty one on the first run. A null cursor then gives `result ?: ArrayList()`, never null. The background thread also stops writing to the cache. Storing the list is probably left to `deliverResult`, which I should confirm.

The second gap is in the start path. When READ_CALENDAR is missing, it logs and returns without delivering anything, so a first-time observer never hears back. If `accounts` is still null there, I will call `super.deliverResult(ArrayList())`. If a list is already cached, it keeps its current behaviour. Tests should check that a null cursor gives an empty list, that an exception returns the previous list, and that a first start without permission delivers exactly one empty list.